Deleting a tiers should be refused when it is still referenced as architect or expert on a fire policy, or as estimation tiers on an estimation. Today these reference checks can miss real references, because each later count carries over the filters set by the earlier ones. A tiers that is only a policy's architect can therefore be deleted without error. Each role should be checked on its own, so that the matching error is reported and the delete is blocked.

In the pre-delete checks of AJTiers, one AJPoliceFeuManager is reused for every count. The first count filters on the tiers reference. Then setForIdArchitecte, setForIdExpert and setForIdExpert2 are set in turn on that same manager, so each count ANDs its filter onto all the earlier ones. The architect count therefore asks for policies where the tiers is both the reference and the architect, and the expert counts narrow further. A tiers that is only an architect, for example, counts zero and passes. The estimation block has the same flaw: the setForIdTiers filter from the first count stays in place when setForIdEstimationTiers is added. The comments even admit this.

I could try clearing the earlier filter before each count, for instance by setting it back to empty. But I don't know how each setter treats an empty value, so that feels fragile. Creating a new manager for each count and giving it the transaction's session is plain and keeps every count to a single filter. I apply this to the architect, expert and expert2 policy counts and to the second estimation count, and update the comments to match.

The test should insert a tiers and a fire policy that lists it only in the architect column. Then it should try the delete, check that the tiers row is still there, and check that the error "Tiers actifs rôle architecte dans la police du feu!" is reported on the session.